Several item actions still run their game effects on a client world. Right-clicking the Ra catalyst while sneaking can swap it for the bow. Using it on a white candle can remove the candle, summon light fiends and place a rune. Sneak-striking with phex ash grants Molek's strength and faith. The Prana item probably also acts there. On a client world these actions should summon, place, say and pay nothing, because the server does that work. Separately, striking with the last phex ash leaves an empty stack in the player's hand. It should be used up.

Right now racat's right-click checks only that power is at least 20 before it swaps the held item for the rabow when the player sneaks. Its comment says this is deliberately not limited to the server. The block-use path removes a WhiteCandle, spawns four tamed lightfiendAI and places a rarune above. It checks only the held item, block and Ra faith, with no side check. phexash.onLeftClickEntity gates on sneaking and on Molek's strength being absent. It never checks world.field_72995_K, so a client call also applies the potion, adds faith and shrinks the stack. The client-side flame branch in phexash tests fire resistance rather than molekstrg. Its own comment says this does not match the server condition, so I'll align it while I'm there.

The fix is a !field_72995_K guard on each server-only branch in racat, and on the phexash left-click. I'd rather guard each branch than return early from the whole method. phexash's right-click keeps a client-only flame branch that has to stay, and racat's structure has several independent branches. The held-stack issue is separate. onLeftClickEntity returns true, so the game skips its usual clearing of an emptied held stack. When field_77994_a drops to 0 or below, I call player.func_71028_bD() myself. Returning false instead would change attack behaviour, which isn't the goal.

Pranapock probably needs the same treatment, since the test calls it on a client world. Its current checks still need a look. The sibling thrown-items test covers vulturebook, pyrocat, raspear, tritontrid and little_fireball the same way, so those get guards too.

In the existing ash test I clear molekstrg and strike again with the single remaining ash, then assert the held item is null. The new client-world test uses World(true) with a white candle at 3,64,3. It sets Ra to 64, power 30 of 50 and sneaking, which are values that would trigger the swap, summon and rune on a server. It then runs pranapock, the racat block use and right-click, and a phexash strike on a villager. Afterwards only the player is in field_72996_f, the candle stands, and the block above is air. The player still holds the same racat stack, and no chat message was sent. Ra stays 64, moloch 0, and power 30 and 50.